The alignment code depends on an output-entry base class with unclear names. It is `ckachal_2`, imported from the unrelated `androidx.emoji2.text` package, and its members are called `zolotaya`, `bez`, `pozheltela`, `lestnitsa`, `povtoril` and `sneg`. Readers of `AlignedEntry`, `NestedAlignedEntry` and `ApkWriter` cannot tell what these mean. The base class should live in the `align` package and be named for its role, and behaviour should not change.

`AlignedEntry` extends `ckachal_2`. It keeps the wrapped `ApkEntry` in the field `zolotaya`. It overrides `pozheltela` to return the reusable stored-data `DataRange`, or null when the stored method differs from the requested one, and overrides `lestnitsa` to build a fresh `LocalHeader`. `ApkWriter` calls `povtoril` to write an entry's data, `sneg` to get its header and `bez` for its `EntryOptions`. I want to rename these by role: `OutputEntry` for the base class, `source`, `options`, `reusableRange`, `createHeader`, `writeData` and `getHeader`. I will move the class into `align` so the cross-package import disappears. I am renaming rather than wrapping the class in an adapter, because an extra layer would keep both names in use and not clarify anything.

This is a pure rename. The method check, the ordering that writes resources.arsc last, and the central-directory logic stay as they are. Every subclass and caller has to move at the same time, including `NestedAlignedEntry.getAligner` and whatever builds the entry array. I still need to check any other subclasses or callers of the old names elsewhere. Existing alignment tests should pass unchanged. A useful test checks that an aligned output is byte-identical before and after the rename, including an entry whose method differs, so `reusableRange` returns null.